The tracking-status interface in com.talrerel.osmose.tracking is still called Tracker2, a leftover numbered name with no "Tracker" beside it. Callers, implementers and its nested state enums should use one plain, unsuffixed name everywhere so the AR tracking API reads cleanly and consistently.

In ArSceneRenderer, the renderer imports com.talrerel.osmose.tracking.Tracker2 and stores the result of markerless.getTracker() in a Tracker2 local. If it is non-null, it subscribes to tracker changes. The interface exposes observable streams such as getEngineState and getSettingsState. It also holds the nested enums DistanceState, OrientationState, SearchState, StabilityState and TrackingMode. The "2" suffix tells a reader nothing. The plan is a pure rename of the type to Tracker, with no change in behaviour.

Since it is only a rename, every reference has to move at once or the build breaks. That means ArSession.getTracker, BaseTracker, ArCoreEngine, TrackingStateHolder, ScreenshotModel, ArCameraFragment, and every import of a nested enum such as Tracker2.SearchState or Tracker2.TrackingMode. A search of the whole project for "Tracker2" should come back empty when I'm done. That search should also catch reflective or string uses, such as any Proxy setup that names the type. I also need to check that no other class called Tracker already exists in that package or clashes on import. No new tests are needed. A clean compile plus the existing tracking tests passing unchanged is enough.